In the line series animation, when the final frame finishes, every data point's marker is made visible again, including points that were removed. Removed points should stay hidden after the animation ends rather than reappearing as stray markers on the chart.

Right now the line animation builds its path from a filtered list that leaves out removed points. All of dataPoints are still hidden while the frames play. When the last frame ends, animationEnded loops over every DataPoint in dataPoints and sets its drawLayer to View.VISIBLE unconditionally. A point whose status is ObjectStatus_Removed therefore gets its marker back even though it is no longer part of the line. Hiding everything up front is fine, because removed markers should not show during the animation either. The bug is only in the restore step.

I could iterate the filtered list in animationEnded instead. But that list is a local built earlier, and checking getStatus() against ObjectStatus_Removed in the loop is simpler and reads directly. The two comments describing the hiding loop and the restore behaviour need updating so they match. A test should check that after the animation ends, removed points have an invisible drawLayer and all other points are visible.